Database cursors opened in the guide-creation destination screen, in two click handlers and in the view setup, are never closed. The screen leaks cursors each time the user picks a city or opens it. All of them should be released once they are read, as in the other guide fragments.

In b_vp_2_crear_guia_destino, two click listeners query for a city, look at the result, show a Toast such as "Ciudad origen no seleccionada!" when nothing is chosen, and then return without closing the cursor. The view-creation code is similar. It opens cursor, nests cursor1 inside it, and nests cursor2 inside that to fill textView4 with "Telefono:" plus getString(9). None of these cursors is closed. Each tap or each rebuild of the view probably leaves one open, and Android will log or complain about leaked cursors.

I close each cursor at the end of the scope where it was created, after its last read. cursor2 is closed inside its block, cursor1 right after that block, and the outer cursor just before return view. That keeps every close on the path that runs whether or not moveToFirst succeeds. I use plain close() calls rather than try/finally so this file matches the d_vp_4_carga and d_vp_5_bitacora_guides fragments. A test should open the screen, trigger both listeners, and check that no leaked-cursor warnings appear and that the phone text still shows.